In the song details sheet, the local variables that build the size and length text have misleading names. The one holding the "KB" or "MB" suffix is called `size`, even though it is a unit. The minutes string is just `m`. Anyone reading this code to change the formatting has to work out what each variable means. I'd like names that say what they hold. The size and length text shown to users must not change at all.

Right now SongDetailsSheet works out the file size as a double in KB and switches it to MB once it reaches 1024 KB. The suffix string is kept in a variable named `size`, so the call that sets `txt_size` reads as adding a number to something that sounds like another size. The duration block has a similar problem. Minutes are built into a string called `m`, which sits next to the integer `min` and the string `secs`. That makes `m + ":" + secs` harder to read than it should be. Nothing is broken. The names just don't match what they hold.

I'll rename `size` to `unit` and `m` to `mins`. That pairs with `secs`, and `mins` stays clearly different from the integer `min`. I'm not going to restructure the padding or rounding logic here, because this work is only about readability and should not change behaviour. Before renaming, I still need to check that no field or other variable in that scope is already called `unit` or `mins`, so nothing gets shadowed. The same kind of cleanup fits the activity next to it. There, a `SongListSheet` instance is misleadingly named `songInfoSheet`, and a string ID is named `Id`, which differs from `id` only by case. Those will become `songListSheet` and `idText`.

Since this is a rename only, a test should confirm that the size text and length text come out exactly the same as before for the same inputs. It should cover a file under 1024 KB, one at or above it, and durations with single-digit and two-digit minutes.